Screens call the string loader through several different entry points for the same job. This file uses `stringLoaderR` for plain strings and `formattedStringLoaderR` with `StringReplacement.builder().withValue(...)` for templates. Other screens use `load`, `get`, `loadString` and `format` with placeholder-specific replacements. That makes the code harder to read, review and keep consistent. Every screen should resolve plain and templated resource strings through the single `getString` call, and templated values should use the unified replacement style. Rendered text, labels and accessibility descriptions must stay exactly as they are now.

In this file every plain resource string comes from `StringLoader.stringLoaderR(ResourceIds.x)`. That covers the heading, the selected account title, the tag label and action text, the register title and description, the account number header, and the register button text. The results are passed through `toAnnotatedString()` or `toString()`, or handed straight to `TagAction.Link` as text. The one templated string, `accountNumberInfo`, goes through `formattedStringLoaderR` with an array holding `StringReplacement.builder().withValue(selectedAccount.fullNumber)`. The comment above it says the full number is inserted into that template, and I want to keep that comment accurate.

The problem is consistency, not a visible bug. The same library is reached through several names across screens. The onboarding list uses `load` and `format`, the alert checkbox view uses `get` and `format`, and the alerts header uses `loadString`. Replacements are built with `builder()`, with `placeholder`, or with named kinds like `email` and `phone`. The other screens are moving to `StringLoader.getString`, which takes either just the id or the id plus an array of replacements. So this file should match them, and I don't want to invent a fourth local convention.

The approach is mechanical. Each `stringLoaderR(id)` becomes `getString(id)`, and the formatted call becomes `getString(id, arrayOf(...))`. For the replacement I use `StringReplacement.value().setValue(fullNumber)`. The other files use `value()` for generic text and `telephone()` only for phone numbers, and an account number is generic text. I keep the existing `arrayOf` wrapper so the call has the same overall shape.

The downstream conversions stay as they are. `toAnnotatedString()`, `toString()` and the raw value for `TagAction.Link.text` should still work, but only if `getString` returns the same type the old loader did. That is probably true, since the other screens keep `.text` and `toAnnotatedString()` on the result, but I should confirm it when compiling. The `showTagAction` gating with `takeIf` is unaffected. One edge case is a null or empty `fullNumber`. `setValue` should behave like `withValue` did, and I need to check that rather than assume it. Other call sites still using the old names, and any unused imports, need a sweep; one sibling file already drops a stray import.

For tests, a screenshot or semantics test of this screen should pin the heading, the section titles, the tag label and action text, and the button label to their resource values. It should also check that the account number info string contains the full account number in the template's placeholder. The tag action should still appear only when `showTagAction` is true.